The DeNA alliance store provider is hard to read and maintain. Parameters and locals have names like pcls, forName, iac, flag, s, i, strings and ints that say nothing about what they hold. The purchase error callbacks pass a bare 1001 in three places. A JSONObject is built from the request body and never used. I want this class cleaned up so a reader can follow the reflection helper, the purchase flow and the interface overrides. Behaviour must not change: the same failure code still reaches callers, and the same objects are still created and logged.

Right now allianceGetInstance takes a parameter called pcls. It loads that class by name into a local called forName, looks up the public static getInstance, and calls it by passing the Class object as the receiver, which is ignored for a static method. Any exception is caught and logged with the class name, and the method then returns null. The init path stores the result in iac and checks it against IMobageUtility before assigning mobageUtility. None of these names tells the reader what the value is, and forName reads like the method it came from, not a Class. I'm renaming them to className, clazz and utility. The log text and the null-on-failure contract stay the same.

In the purchase flow, the body map is turned into a JSONObject called body. Nothing reads it, because the post call takes bodyMap directly. I'm deleting that line. Building a JSONObject from a map has no side effects here, so removing it cannot change what is sent. The three onFaild calls each pass 1001: when the HTTP request fails, when the pay params come back null, and when the instance doesn't implement IMobagePay. A magic number in three places invites drift, so I'm switching them to ErrorCode.PURCHASE_FAILURE. Before I do, I need to confirm that this constant exists and holds exactly 1001. Callers on the game side probably branch on the numeric code, so any other value would be a behaviour change, not a cleanup. I'm keeping the responseJson and errJson arguments exactly as they are.

Several overrides of StoreInterface have placeholder parameter names. additionalFunction has flag, consume has s, and onRequestPermissionsResult has i, strings and ints. I'm giving them meaningful names: functionId, accessToken, and requestCode, permissions and grantResults. The last three follow the usual Android convention. Parameter names are not part of a Java override signature, so this compiles the same and cannot break implementers or callers. The bodies are empty anyway. I'm choosing accessToken for the consume string on the assumption that the interface uses it that way. I should check the interface's own declaration so the two agree.

I'm leaving the reflection approach alone. Still passing clazz to invoke is a little odd, and passing null would be more conventional for a static call, but either works. Changing it is outside a naming cleanup. In the same spirit, I'm leaving the redundant null check in the instanceof condition, and I'm not restructuring the callback nesting. The goal is readability with identical behaviour, and a pure rename is easy to review.

This belongs with a wider tidy-up of the same kind. LCMAppInfoUtils, ZipFileUtils, DateUtil and the SharedPreferences helpers are getting similar renames, unused locals removed, and the literal 0 replaced with Context.MODE_PRIVATE. I'll keep the style here consistent with those.

A test should check three things. First, each of the three failure paths still calls onFaild with the code 1001 and the same response and error JSON. Second, allianceGetInstance returns null and logs when the class is missing or lacks getInstance, and returns the singleton when it is present. Third, the utility init assigns mobageUtility only when the loaded object implements IMobageUtility. A compile check against StoreInterface confirms the renamed overrides still override.